The command-line converter now hands its own fresh service access to the Informix 7 service locator. When it runs inside the test JVM, the locator can end up keeping that access instead of the shared test repository, depending on test order. Tests need to always use the shared repository.

Today TestRepository builds the one ServiceAccessImpl for the JVM. It runs the descriptor's create and insert statements and sets the data type mappings, but it never gives that access to Informix7ServiceLocator. The locator keeps the first ServiceAccess it receives. So whichever caller reaches it first wins. Once informix7Main_sa builds a new ServiceAccessImpl(0, 0) and passes it to getServiceInstance, a command-line test that runs first would fix the locator to an access without the repository's tables or mappings. Every later workbench test would then use the wrong service.

I could make the locator replaceable, but keeping the first instance is probably intended, so I won't change it. Instead, access() calls Informix7ServiceLocator.getServiceInstance(access) once the setup is done, inside the same first-time branch, and I update the class comment to match. SplCommandLineTest calls TestRepository.access() before main. It should check that the procedure converts ("b := a + 1;") and that no "Oops." is printed.